Every model's mutating-visitor method has to cast the result of the copy helper back to its own long class name before it can set a replaced child on the copy. The casts add noise and hide the copy logic. Copying a model should give back its own type directly. The generated model classes should read cleanly, with no change in when or how often copies are made.

In the visitor method of SearchProductItemNodeModels$SearchProductItemNodeModel, each child (image, item price, seller) is visited. When the visitor returns a different instance, the code calls ModelHelper.getMutableCopy, casts the result to the full model type, and assigns the new child on that copy. The first call passes null to get a fresh copy. Later calls pass the current copy so it is reused, which means at most one copy is made. The cast is needed only because the helper does not return the caller's type. The fix is for getMutableCopy, and the related helpers copyIfNull, copyIfNeeded, ensureCopy and copyModel that other models call the same way, to carry the type of the model passed in through to the result.

With that in place, each call site just drops its cast. The type is inferred from the copy variable and from `this`, even when the first argument is a bare null. I still need to look at the helper signatures, and at whether any caller relies on a narrower or different return type. A test should confirm the unchanged behaviour: an unchanged visit returns `this`, a change to one child yields a copy while the original stays untouched, and changes to several children share a single copy.